The fragment constants that this activity reads when it first builds the course and category lists share a vague name, DEFAULT_VALUE. It does not say what the number means, so the code is hard to follow. I want names that state their purpose, with no change in behaviour.

When the course list container is empty, the activity reads MaterialCoursesFragment.DEFAULT_VALUE into a local defaultValue before it builds the argument Bundle. The category list does the same with MaterialCategoriesFragment.DEFAULT_VALUE. The shared generic name hides that the two numbers mean different things. For courses it is a starting position. For categories it marks that no request code applies. I am renaming the constants on the fragments so each name says what it holds. That is better than adding a comment at every call site. This activity's references then follow, and so does MaterialListActivity, which reads the same category constant. I keep the local variable name defaultValue here to keep the edit small.

The same cleanup also touches FinanceActivity's position constant and the testLoaded flag in TestStartObserver. Any other references to the old constant names still need a look so the build stays clean. The numeric values should probably stay as they are, so a test should confirm that both fragments still receive the same arguments as before. It should also confirm that the findFragmentById null checks still stop a duplicate fragment from being added after recreation.